The design-system colour used for error states and red accents is called greyMuted, although its value, 0xFFDB3226, is a vivid red. Across the app it colours text-field errors and error messages, invalid promo codes, the cancel-booking button, pending payment amounts and plan prices. The misleading name invites mistakes: someone looking for a neutral grey could pick it and get red, or miss it when looking for a red. Please rename this colour so the name says what it is. The rendered colours must not change.

In this patient-details form, two text fields set their error label, error indicator and error text to greyMuted. Each field's supporting error Text also uses greyMuted. The colour is declared next to redBright and redPale with the value 0xFFDB3226, which is plainly red. Another screen already imports it under the alias red. That alias shows the name is misleading, and the fix belongs at the definition, not in more local aliases.

The plan is a pure rename to redVivid. The value stays 0xFFDB3226, so every screen looks the same. I considered keeping greyMuted as a deprecated alias, but the colour is used in a handful of places I can update together, so a clean rename is simpler. Every caller changes in the same step: this form's import and its eight uses, the aliased import elsewhere (the local alias red can stay), the cancel-booking button's contentColor, the pending-payment amount style, the plan price row, and the promo-code border and invalid-code message. The promo-code comment that mentions the old name needs updating too. Other references, such as previews, tests or other modules, may still exist, so I should search the whole project for greyMuted before finishing.

The compiler will flag anything I miss, because the old symbol will no longer exist. Behaviour does not change, so a test only needs to pin redVivid to 0xFFDB3226. Screenshot tests of the error states, if there are any, should pass unchanged.